The sleep screen has several faults. In the mode without the "precision" argument, coming back to the screen compares the stored day with the real calendar date. It can treat the day as changed and jump to the wrong date. Swiping back is gated on the wrong arrow, so it is blocked or allowed at the wrong times. The week and month summaries can be drawn from a list that is still being filled. Pull-to-refresh stays stuck if the home screen is not there to start a sync. All four should behave consistently.

Four separate problems sit in this fragment, and I want to fix each at its root without reshaping the surrounding flow. In onResume the code takes DateUtil.getTodayDate(). If the stored today differs from it, it replaces today and presumably reloads. When the fragment is not in precision mode, the day it treats as "today" is probably the previous calendar day, since a night's sleep belongs to the date it started. I still need to check where today is first set. If so, the comparison always fails in that mode and resets to the wrong date on every resume. I will shift nowDate back by one with DateUtil.getDateByDate(nowDate, -1), but only when today is already set and getArguments().getBoolean("precision") is false. Precision mode keeps the real date. Before today is first set, the existing first-time path is untouched.

The swipe handler's onLeftMove moves the pager to the previous page when the index is above zero. It checks tv_sleep_turn_right.isEnabled(), which show() turns off on today and later dates. So going back in time is wrongly refused exactly when the user is on today, and it is allowed even when the left arrow is off. It should mirror the left arrow, because that is the button doing the same move. I will check tv_sleep_turn_left instead. The comments in show() and on the handler also need updating, because they currently describe the swipe as tied to the right arrow.

The week and month loaders run on a background thread. They assign wssbs or mssbs to a fresh empty list first and then add one SleepShortBean per date. Anything on the main thread that reads the field meanwhile, such as a redraw or an earlier message 2 or 3, sees a partial list. It may also hit an unsynchronized ArrayList mid-growth. Adding locking would be heavier than needed. Filling a local final list and assigning the field only once it is complete, right before handler.sendEmptyMessage, means readers see either the old complete list or the new one. Whether the field needs to be volatile for visibility still needs a look. The handoff through the Handler message probably gives the ordering that matters here.

In onRefresh the sync is started only when HomeFragmentNew.instance exists. When it is null, no branch sends message 4, so the refresh header never resets and the spinner stays up. The Bluetooth-off and no-device branches already show a message and reset later. For the missing-instance case there is nothing to report, so I will send message 4 at once in an else branch and extend the comment to say so.

Edge cases: around midnight, today may be computed before the date rolls. The one-day shift then yields a value different from the stored one, and the existing reset logic handles it. If the fragment has no arguments bundle, getArguments() would be null. Other code probably already relies on the same argument, but that needs confirming. An empty tw or tm list still assigns an empty list and sends the message, as before.

Tests should pin that resuming in non-precision mode on the same day keeps the displayed date unchanged. Precision mode should still follow the real date. Swiping back should work on today's page and be refused when the left arrow is disabled. Pull-to-refresh with Bluetooth on, a connected device and no home instance should reset the header. The week and month views should never render fewer entries than the requested range.